When a playlist finishes loading or is refreshed, the player resets the repeat mode to off. This throws away whatever repeat setting the user last chose. The user's chosen repeat mode should carry over when the playlist reloads, so they don't have to turn repeat back on each time.

There are two places in Radio155964 that handle a loaded or updated playlist and rebuild the UI state. Both hard-code currentRepeatMode to Playlist.RepeatMode.OFF. Shuffle is handled differently: it already comes from getPlaylistMode(). That mismatch is why repeat gets lost on every reload while shuffle survives. My fix is to read the repeat mode from the shared preferences through getPrefs(), under the key "REPEAT_MODE", with the name of OFF as the default. I will parse the stored value with Playlist.RepeatMode.valueOf.

I use the enum name because it is the simplest string form. It also falls back cleanly to OFF when nothing has been saved yet. I still need to check that whatever code sets the repeat mode writes it with exactly this key and as name(). Otherwise the read will never match the write. valueOf throws on an unknown string, so a stale or corrupted value would crash the app; a guarded parse might be worth adding later. Both call sites need the same change, and perhaps a small helper like getPlaylistMode() later. A test should check that a stored repeat mode survives a reload and that OFF is used when no value is stored.